Several activities give their request-queue and dialog fields arbitrary numbered names, such as requestQueue11 and progressDialog3 in ApplyForAfterSalesActivity. Other activities use requestQueue9, requestQueue110, progressDialog18 and permissionDialog2. Each activity holds only one queue and one dialog of each kind, so the numbers carry no meaning. They make the code harder to read and suggest that sibling fields exist when none do. I want these fields to have plain, consistent names across the activities. Behaviour must not change: the same shared queue, the same dialogs, and the same show and dismiss timing.

In ApplyForAfterSalesActivity there are two numbered fields. One is a CommonDialog called progressDialog3. The other is a RequestQueue called requestQueue11. onCreate assigns requestQueue11 from CurrentApplication.getInstance().getRequestQueue(). progressDialog3 is created only on the "edit" path, just before the saved application is fetched. Both the success and the error callback of that fetch dismiss it if it is showing. requestQueue11 is used twice: once to add the edit fetch, and once later in the file to add a second request. I see no other queue or dialog field of these types in the class, so the suffix is not telling two things apart. The same pattern appears in the other activities in this cleanup, each with an arbitrary number.

The fix is to rename each field to the unnumbered name: progressDialog, requestQueue, and permissionDialog where it applies. I considered going further. One option is to move the shared queue lookup into BaseActivity. Another is to give the dialogs more descriptive names such as loadingDialog. Both would widen the change and mix a behavioural refactor into what should be a pure rename. Matching the names the rest of the codebase presumably already uses keeps review easy.

The main risk is a clash. If any of these classes, or BaseActivity, already declares a field or local named progressDialog or requestQueue, the rename would shadow it or fail to compile. That needs a check in each file. Inner anonymous listeners refer to the outer field, and after the rename they must still resolve to that field, not to something in scope inside the callback. Every use in each class has to be updated together: the declaration, the assignment in onCreate, the creation on the edit path, the dismiss checks in both callbacks, and both requestQueue.add calls. The later request near the end of the file must not be missed.

There is nothing new to test, because behaviour is meant to stay identical. Compiling all the touched activities is the real check. A manual check of the edit flow in ApplyForAfterSalesActivity would confirm two things: the dialog still dismisses on both success and failure, and both requests still reach the shared queue.